`ccnip clear` misbehaves. Run before `ccnip here`, it does not tell the user to connect first. Run after connecting, it appears to be treated as an unrecognized command. `ccnip tablelist` failures also never reach the shell's error output. Users need clear guidance and visible errors.

In the `clear` branch, a type of "table" calls `vars.helper.resetTableList()` straight away. When nothing is connected, `vars.helper` is probably null, so the user gets a failure instead of guidance. The branch also never returns, unlike what I expect of the other subcommands. Control probably falls through to the code that prints "Unrecognized command.", even after a successful reset. The table-list routine catches `CJException` and only calls `printStackTrace`, and its own comment says that goes to `System.err`. The shell's stderr never sees it, so a test harness or script cannot tell the call failed.

My plan is to check for a null helper first and print the same "You must connect prior to trying to read tables. Use 'ccnip here'." message on stdout. I also return 0 after the clear branch, and I report list failures on stderr as "Could not read table list. " followed by the exception. The test should pin down the unconnected message and the absence of "Unrecognized command." once connected. It should also check that an unanswered device (0,9) produces that stderr text.